GameScreen2 is hard to read because its local names do not say what they hold. In the setup code the save-path pieces are called numA, numB, concatA, path0 and combined. In advance, the variable sprites holds the step stack and ctx2 holds the stage's state. Several temporaries exist only to be used once. Anyone tracing the save-batch naming or the step sequence has to decode these names before they can follow the logic. I want the names to describe their contents and the one-use temporaries gone. The behaviour must stay exactly the same.

The constructor builds two ItemBatch save slots. It takes the files directory path and the string "a", joins them, wraps the result in a BigNumber, and joins that with index 1 for the first batch and index 2 for the second. Each batch also gets buffers from Engine.createBuffers and a size of 5. The code is correct, but the names numA, numB, concatA, path0, idxA, combined and buffers0 hide which value is the directory and which is the file name. I will name them filesDir, fileName, joined, basePath, firstIndex, firstPath, secondIndex, secondPath, firstBuffers and secondBuffers, so the code reads the way the comment above it describes. The holder1, stepHandler and slot2 temporaries either just hand a value straight to a field or simply name a new object. I will assign ctx.status directly, pass ctx.steps straight into the Sequencer, and call the slot just slot. Before removing those temporaries I need to confirm that nothing later in the constructor still refers to them.

In advance, the local sprites is state.sprites, a LoopState whose history and top drive the op sequence, so "sprites" misdescribes it. I will call it steps. ctx2 is the GameMode taken from the current stage cast to GameScreen2. That is reached through the stage rather than through this instance's state, and the existing comment makes exactly this point, so I will call it stageState and fold the cast into one expression. The local ctx only existed to reach sprites, so it can go. The first parameter is named stepIdx, but the step actually comes from the history stack, so that name misleads. I will rename it elapsed. That is probably its meaning, but I should check how callers and the base class use it.

I am choosing renames and a few inlinings rather than restructuring the op dispatch. The if/else chain relies on op being reassigned from Engine.nextStep, so that later steps can run in the same call. A switch or loop would make that fall-through harder to see and would risk changing how many steps run per call. Keeping the structure leaves the control flow identical.

I need to check evaluation order wherever I inline. For pending.link.flags = Engine.readFlags(flagChunk), Java evaluates pending.link before the right-hand side, just as the separate token local did. The same holds for holder.holderTile = Utils.fromBits(...), for Utils.setVault(-56, stageState.slot), for the -48 call in pause, and for reading stageState.tones.keyB. Any failure on a null reference surfaces at the same point as before. The comment on op 8 refers to sprites. I will make it say state.sprites, because the field is what gets cleared and what advance reads first.

The same cleanup applies to the other screens that reach into GameScreen2's state. PlayScreen, CombatScreen and Dialog have their own opaque locals and parameters, such as puzzle, clock, k, it and session. Those get matching descriptive names so that readers see player and slot for the same objects across files. Other files probably need a look for the same pattern.

Since nothing should change, tests should pin down behaviour. The two batches must get paths built from index 1 and index 2 joined onto the base path. advance must walk ops 2, 4, 5, 7 and 8 in that order. Op 2 must request the holder tile only once and advance only when the tile is ready. Op 5 must leave the options untouched for keys 1 and 2 and for the default key. Op 8 must unsubscribe and clear state.sprites. pause must still call setVault with -48 on state.slot.